The forwarding class that renders a mod tile on the mod manager screen still calls the composable under its old name and parameters. That name now belongs to a different list item, so the tile no longer builds or renders. The tile should show the mod's image and its checked state again.

Right now `ScreenContentLambda.invoke` calls `ModItem` with the named arguments `data`, `onClick`, `title` and `enabled`. In the related files, `ModItem` is now the name of the recommendation list item. `ContentLambda2` calls it with an `ItemsResponseEntity`, a selected flag, click, enabled and long-click. The mod manager's own tile is now called `Item`, and `ModItemLambda` already passes it the mod, the image from `images[mod.modId]`, whether `checked` contains the id, and a click callback. So this class points at the wrong composable, with the wrong argument types.

I will call `Item` and map the fields I hold onto it: `data` becomes `item`, `title` becomes `imageUrl`, `enabled` becomes `checked`, and `onClick` is passed through unchanged. I use named arguments rather than the positional style in `ModItemLambda`, so the URL and the flag cannot be swapped silently. `title` is probably nullable like the image lookup, so its type against `imageUrl` still needs a look. I will also update the doc comment to say what `title` and `enabled` mean now.

A test should compose this class with a known mod, URL and checked value. It should check that the tile shows that image and that checked state, and that one tap calls `onClick` exactly once.